The abnormal-waybill photo grid loads thumbnails through a loader whose calls are an unclear chain of one-letter methods, unlike the rest of the app, which is moving to Picasso. Loading should match the other screens. Tapping a thumbnail should open the enlarged view in the correct mode for these images.

In the adapter, each non-blank entry in imagePaths is loaded through com.a.a.t with a chain of calls named a(...). I can't tell what each step does from its name. Other screens are switching the same pattern to Picasso.with(...).load(...).fit().into(...), so I'll use that chain here too, keeping the fit step and the blank-path guard. I'm writing the fully qualified Picasso name inline, so the imports don't need editing.

The click handler currently passes true as the third argument to showImageDetail. That flag probably tells the detail screen whether the image is local. SpaceImageDetailActivity skips its reachability check and original-image reload for local images. These paths are likely remote, so they should pass false. I still need to confirm what the parameter means. A test should check that a thumbnail loads and that tapping it opens the detail view with that flag false.